When the play button is tapped, the activity treats the game as started right away, but the menu is still on screen during the short press animation. An overlay opened in that window, or before the game screen is actually created, acts on a game screen that does not exist yet. The overlay should always fade the screen that is really showing.

Right now playPressed sets isPlayingGame to true before the press animation even starts. The game fragment is only created, and its replace transaction committed, in the second animation's end listener. So for the length of that animation the flag names a fragment that does not exist, and the overlay handlers that trust isPlayingGame would act on fragGame while the menu is still up. Even after commit, the transaction is asynchronous, so the game fragment's view may not exist yet when an overlay opens.

I'll move the assignment into onAnimationEnd, just before the new FragmentGame is created. After commit I'll call fm.executePendingTransactions() so the view exists before any later handler runs. That keeps the flag, fragGame and the screen in step without adding any new state. The existing comment says the overlay handlers rely on isPlayingGame; I still need to check that they are fine seeing it false during the animation. A test should open an overlay mid-animation and confirm it fades the menu rather than the game.